The hobby screen and the edit-profile screen call the same presenter operations for loading and saving a user's hobbies and labels under different, inconsistent names. One name is unreadable. This makes the flow hard to follow and easy to wire wrongly. The calls should be made consistent across both screens.

Today `initData` in HobbyActivity calls `loadHobbyData` and an unclear `LlXXXXlL` on the presenter. The submit methods call `saveHobbies` and `saveLabelTags`. EditUserMoreActivity, meanwhile, calls `requestUserDetails`, `requestHobbies` and `requestLabelTags`. I am settling the presenter on one vocabulary: `loadUserHobbies`, `loadUserLabel`, `uploadHobbiesLabel`, `uploadUserLabel`, and `loadUserAllInfo` for the details fetch. Both activities then call the same names. The unclear method is, judging from where it is called next to the hobby load, probably the label load. I still need to confirm that in the presenter before mapping it to `loadUserLabel`.

This is a pure rename. The arguments stay the same: seven tag lists for hobbies, system and custom tags for labels. The null-presenter guards also stay. The presenter class itself, and any other caller or subclass, must be renamed in step, or the build breaks. I still need to search for those.

A test should check that opening the hobby screen triggers both the hobby load and the label load. It should also check that each submit reaches the matching upload with its lists unchanged.